In PickerStyle, the parameters of applyConfig have one-letter names (l, c, s, b, sc, ss, u, uc). Nothing tells the reader which argument sets which style field, so calls are easy to get wrong. The parameters that get stored should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now applyConfig takes thirteen parameters and copies eight of them into fields: label, textColor, textSize, bold, selectedTextColor, selectedTextSize, unit and unitColor. The other five (or, pc, ps, sp, p) are never read, as the Javadoc says of all but p. Because the stored parameters are single letters, the only way to learn their meaning is to follow each assignment. I'll rename those eight after the fields they fill and assign through this., since the new names shadow the fields. That matches what is being done in TimeLineView.setTopGap. Plain renaming without this. would make each assignment set the parameter to itself and quietly lose the stored values.

I'll leave the unread parameters and their meaning unclear, and their order and types as they are. The signature keeps its shape and the method is private, so callers need no change. Any test should just confirm that each field still receives the matching argument.